The account add/edit screen uses its own color selection row. Other screens probably use the shared color element that lives alongside the color picker dialog. The account screen should use that same element, so picking a color looks and behaves the same everywhere and there is one component to maintain.

AddEditAccountScreen shows a color row built from ColorSelectionRow, imported from app.ui.color. It passes viewModel.accountState.value?.color and a click lambda. The comment in that lambda says the picker cannot open while a save or load is running. The dialog itself, ColorPickerDialog, already comes from app.colorpicker. The shared element there, SelectColorElement, is probably what the other edit screens use. Keeping a second row means two looks and two sets of behavior to maintain.

I'm switching the call to SelectColorElement and its import. I'm keeping the same arguments: the nullable color and the guarded click lambda. That means the check against opening during save or load stays in place. I still need to check that SelectColorElement's parameter order and types match, especially how it handles a null color before the account loads. I also need to find out whether ColorSelectionRow has other callers or can be deleted. A test should confirm that tapping the element opens ColorPickerDialog when idle, does nothing while saving or loading, and shows the account's current color.